The line-wrapping code in TextUtils uses a generic holder type with a field called `selected` to report where a line breaks and whether the word was split and needs a hyphen. The name says nothing about line breaking or hyphenation, so the wrapping logic is hard to read and easy to misuse. Give the break result a name and fields that say what they mean, with no change in behaviour.

Right now the wrapping code makes a `Slot` before its loop and passes it to `breakLine`. `breakLine` sets `count` to the break position. It sets `selected` to true only when no separator is found and the word itself is cut at `Math.max(fit, 1)`. It sets `selected` to false when the whole text fits or a separator is used. The caller then reads `selected` to decide whether to append "-" after `substring(0, count)` or to skip the separator character. A field called `selected` is misleading here. Even the javadoc has to explain it as "needs a hyphen". I'll introduce a small `LineBreak` holder with `count` and `hyphenated`. I prefer that to adding a hyphen field to `Slot`. `Slot` probably serves other callers that mean selection, so mixing the two meanings there would make it worse.

The edit touches the declaration before the loop, the `breakLine` signature, its three assignments, the caller's check, and the javadoc. I'll keep the local name `slot` so the change stays small. `LineBreak` has to be defined, and I still need to check whether other code relies on `Slot` for this purpose. Behaviour must not change. A test should wrap text that fits entirely, text broken at a separator such as "well-known" into "well" and "known", and a single overlong word that gets hyphenated, always with at least one character per line. The output should be the same before and after.